The media adapter class has been renamed. The click listeners still cast to and call the old MediaFileAdapter type and its nested view holders, so they no longer compile. Kind 0 of this listener should keep toggling a maximised music item's selection against the renamed adapter.

Today, kind 0 of MyCreationDialogClick casts first to MediaFileAdapter and second to MediaFileAdapter.MusicMaxViewHolder. It null-checks the adapter, holder and MediaFileData. Then it takes the holder's binding.checkSelected image and passes it, with the data, to the static MediaFileAdapter.toggleSelection. Since the adapter type is now MediaAdapter, every one of those references is dangling. I only need to point the casts, the nested holder type and the static call at MediaAdapter. The flow, the Intrinsics checks and their names, and the default branch stay the same.

The same rename touches the sibling listeners for the photo, video and document holders, so I update them together. I should check that MediaAdapter still declares MusicMaxViewHolder with a binding that exposes checkSelected, and that toggleSelection keeps the signature (adapter, view, data). A test should confirm that clicking a music max item flips its selection state and updates the check icon.